The activity keeps its singleton in a public static field called `fragmentActivity`. That name reads like a generic fragment host, not a reference to the current activity, even though `getInstance()` returns it. The helper that decides whether a fragment gets added is named `AddFragment`, which breaks Java's lowercase method-name convention. Both names should be made clear and conventional, and behaviour should not change.

Right now `onCreate` stores `this` in the static `fragmentActivity`, and `getInstance()` returns that field. The name suggests some unrelated fragment container, when it is really the live instance of this activity, so I'll rename it to `instance` to match its accessor. The alternative would be to make the field private and force callers through `getInstance()`. That would tighten encapsulation, but the field is public today, and I'd rather not widen this cleanup into an access change. Because it stays public, I still need to check the project for any outside code that reads `FreeChargeActivity.fragmentActivity` directly. Any such reference will stop compiling and has to move to the new name.

The package-private `AddFragment(int, SDKFragment)` method becomes `addFragment`. Its body, including the containsKey/null check on `fragmentMap`, stays as it is. Inside this class it is called only from the fragment-switching block that then does `transaction.add(R.id.freebChargeContent, ...)`, and I update that call site. Other classes in the same package could in principle call it too, so that also needs a quick search. This is a pure rename, so there is no new logic to test. What matters is that the project still compiles, that `getInstance()` returns the activity set in `onCreate`, and that switching SDK fragments still adds a fragment only when the map has no non-null entry for that index.